Three things go wrong on the calculation game screen. When time runs out and the player pays 100 coins to continue, the game counts the missed question as answered and gives them a coin, when it should just give the same question a fresh countdown. After the screen is covered for a while, for example by the speech recognizer, the ticking sound does not come back. And tapping the microphone on a device with no speech recognizer can crash the game. Paying should only buy more time, the ticking should return, and the microphone should do nothing harmful. The tests should check all three.

In CalculateActivity, onPause stops and releases mpBackgroundSound but keeps the reference. Its own comment says the next playNormalSound call then sees a non-null, released player, and catch blocks swallow the failure. So after any pause and resume the ticking stays silent, with no error anywhere. The fix in the activity is to set mpBackgroundSound to null after release, so playNormalSound in onResume builds a new player. The game test has to prove that a fresh player starts after a pause. Proving only that nothing throws would miss the bug.

The "payCoin" branch of the times-up dialog subtracts coinToContinue and then resumes through CorrectAsnwer. That treats the missed question as answered, so the one-point question adds a coin and the game moves on. The current test even asserts this: the coin count is 1 after paying and firstLine1 is visible again. The wanted behaviour is that paying only buys time. The activity will restart the same question's countdown and refresh scoreCoin with the lowered coin count. Today the label would otherwise keep the old value. I rewrite the test to expect 0 coins, a score text starting with "0 ", and the same firstLine plus secondLine text as before paying. The later "Not enough coins" step then also expects 0 coins, not 1.

The microphone handler calls startActivityForResult with ACTION_RECOGNIZE_SPEECH and does not guard it. On a device with nothing to handle that intent this throws ActivityNotFoundException. The activity will catch it and leave the keypad as the only input. In the test I grant RECORD_AUDIO so the click goes straight to the launch, not to a permission request. I turn on checkActivities so Robolectric behaves as if no recognizer resolves, click buttMic, and assert the game is not finishing. Reaching that assert at all shows the exception no longer escapes.

For the pause check, the test needs the ActivityController, not just the activity, so play keeps the controller in a field and takes game from it. The player is private, so a small helper reads mpBackgroundSound by reflection. I could check some side effect instead, but the player state is the clearest thing to assert. I capture the player before controller.pause().resume(). The old one should be in ShadowMediaPlayer's END state, showing it was released. The one read after resume should be STARTED. Reading the field twice matters: reading it once would not tell a new player apart from a dead reused one.

An edge case is timing. The pause and resume happen after the recognizer intent is launched and before receiveResult is delivered. That matches the real order: the recognizer covers the game, then returns with its result. The existing checks for "seven" (no coin) and the correct answer (coin goes to 101) should still pass after the resume. That also shows the restarted sound does not disturb answer handling. Another point is the reflection helper: it ties the test to the field name, so it breaks if the field is renamed.

Other tests move in the same change. StepsTest waits for Picasso images and checks cell size, because StepsActivity now hands stepItemSize to the adapter instead of sizing a detached inflated view. StepsTest and HomeScreenTest also assert tones through AppHost.lastTone. Those belong to other files. In this file the goal is to pin down three outcomes: paying gives no credit and restarts the same question, the ticking restarts after a pause, and a missing recognizer is harmless.